The outer result class for the edu class detail lookup is Serializable, but the nested data, class, statistics and course classes it holds are not. Java serialization of a populated result (caching, session storage, remote calls) therefore fails. Full result objects should serialize cleanly.

YouzanEduClassGetDetailResult implements Serializable, but the static nested classes it carries do not: YouzanEduClassGetDetailResultData and the Educlass, Classstat and Classcourse classes it groups. Default Java serialization walks the whole object graph, so once data is set, writing the result should throw NotSerializableException at the first nested instance. A result with null data probably serializes fine, which would explain why this can go unnoticed. The same mismatch exists in many other result classes, so I am treating this file as one case of a wider fix.

The simplest fix is to add implements Serializable to each nested class. I rule out marking the fields transient, because callers want the payload, and I rule out custom writeObject logic as more than the job needs. I also need to confirm that the fields of these nested classes are serializable themselves. Boxed numbers, String and Date are, but any list or further nested type needs a check. I am not adding serialVersionUID because the outer classes probably do without one too. A good test populates each part, round-trips the result through ObjectOutputStream and ObjectInputStream, and asserts that the fields survive. It should also cover the case where some parts are null.